The trial page fragment in the EPUB viewer no longer lines up with the app it lives in. Its R import still points at com.bravano.app, while the app's resources now live under com.bravano.aFUEa02. Its lifecycle overrides and helper calls use short names like b, c, p1, q1, x0, U0 and D0 instead of the standard androidx Fragment API. I want this fragment, and the other viewer fragments, to build against the current resource package and the standard Fragment methods. Then the lifecycle work (reading arguments, grabbing the host, unbinding views, releasing the host) runs where a reader expects it to.

Right now the fragment works through names whose meaning is unclear. The overrides are b(Bundle), c(Bundle), p1() and q1(). The body calls x0() to reach the activity, U0() to reach resources and D0() to read the argument bundle. From what each method does, c reads the serialized "epubState" argument and builds the GestureDetector, so it is onCreate. b casts the activity to BaseViewerActivity, so it is onActivityCreated. p1 unbinds ButterKnife, so it is onDestroyView. q1 nulls the host, so it is onDetach. The R import also still refers to com.bravano.app, and the resources have moved to com.bravano.aFUEa02.

The root problem is that BaseFragment and the androidx Fragment class speak the standard vocabulary. Overrides named b or q1 either fail to compile as @Override or never get called by the framework. In the second case the host reference would never be cleared and the unbinder never released. So I rename each override to its standard counterpart and route every call through getActivity(), getResources() and getArguments(). The super calls must follow the rename, or the chain into BaseFragment breaks. The other viewer fragments, ShowAltFragment, EpubToolbarFragment and MultimediaCtlFragment, need the same treatment in the same pass, along with their R imports. Some of their utility imports have moved packages as well: ClickGuard, DeviceUtil and FontFamilyUtil. The trial fragment has none of those, so here only R and the Fragment API change.

I considered adding local wrapper methods named x0, U0 and so on that forward to the real API, which would keep the diff tiny. But that keeps the unclear names alive, and it does nothing for the overrides, which must carry the framework names to be called at all. Renaming directly is the only fix that covers both.

The edge cases are mostly unchanged. getArguments() can return null, and the existing null check stays, so epubState stays null in that case. The cast in onActivityCreated still throws if the host is not a BaseViewerActivity, as the comment says. The getColor calls now go through getResources(), the same as ShowAltFragment does. removeSelf still calls fm.a() to start the transaction. I am not touching that in this pass, but whether it resolves against the current FragmentManager still needs a look.

A test should host the fragment in a BaseViewerActivity with an epubState argument, then check several things. onCreate picks up the state. The host is set after activity creation and is null after detach. Destroying the view unbinds without error. For chargeType 2 and 3, the message, button text and background colour come from the expected string and colour resources.